ResponseCache still checks its constructor arguments and the data passed to write through an opaque helper named x7.l_2.e, which nobody can read at a glance. It should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so the intent is obvious and the unclear dependency goes away.

Right now the ResponseCache constructor calls x7.l_2.e on dataFile, sharedPreferences and timeProvider, each with a name string. write calls the same helper on data. From the call sites this is clearly a non-null parameter guard, but the name is unclear and it ties the class to a helper that the surrounding classes are also moving off. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep the name strings exactly as they are, including "sharedPrefs" for the sharedPreferences argument, so any failure message stays the same.

I could add a local null-check helper or throw by hand, but matching AlarmScheduler, StoreLinks and the others keeps things consistent. The order is unchanged: checks run before the fields are set, and in write before the try block that writes the file ahead of the expiry. Any other callers of x7.l_2.e in the project still need a look. A test should confirm that passing null for each argument still throws and that the exception names the right parameter.